In the dispatchEvent branch of apply4, the local names do not match what the arguments carry. The second argument is labelled an event name and the third a handler name. The names should read as component name and event name, so the dispatch path is easier to follow and check.

Today apply4 casts arg2 into a local called eventName and arg3 into one called handlerName, then passes them on to screen.dispatchEvent in that order. The values are passed correctly, but the labels are misleading. The position after the component is the component's name and the next one is the event's name, so calling the second one a handler name invites mistakes when someone reads or edits this path. I plan to declare componentName next to the other locals at the top of apply4 and reuse the existing eventName for arg3, rather than keep declaring a separate local in the middle of the case. That matches how the method already declares its variables.

The behaviour stays the same. The argument order passed to dispatchEvent is unchanged, and each WrongType still reports "dispatchEvent" with the same index (2, 3 or 4) and the same offending argument. Screen9 is being tidied in the same spirit: POS_* constants become *_CLICK_ARG_TYPES, with a comment saying they are the argument-type list. A test should confirm that a non-string arg2 still raises WrongType at index 2, a non-string arg3 at index 3, and that a valid call still returns Boolean.TRUE or FALSE.